The check that the login screen shows the phone number that just logged out is weak, and it sits in the wrong place. It lives in a separate registration/password test class. Its phone number could already be in storage from the earlier login, so the test can pass even if logging out never writes the account back. The check should live with the account-settings logout test and prove that logout itself supplies the number.

The logout test in AccountSettingsTest opens the settings screen for PAY_PWD_PHONE and reads the stored user's token. It clicks login_out and checks three things: LoginActivity was started, the success toast appeared, and both screens are finishing. It then checks that the stored user has no token and still has the account. The login-screen check lives in AccountTest, which logs in with a different phone and then logs out. But loginAs already stores the account, so both the stored account and the prefilled field may just be left over from login. I'll move the check into the settings test. After reading the token I'll set the stored user's account to null and save it back. Then any phone found afterwards must have been written by logout.

After the click, I'll keep the started Intent instead of consuming it inline. I'll build LoginActivity from that intent and assert that login_phone_edit holds PAY_PWD_PHONE. That covers both routes the login page might use, the intent or the stored user. The later call showing the old token is rejected (299) stays as it is. In AccountTest, the old test, its AccountSettingsActivity import and the class doc's mention of it go away.